The price field in the house-publishing screen sets its keyboard type with raw numbers: 2 for rent and 8194 for sale. Anyone reading the code has to decode these, and comments had to be written to explain what 8194 means. The wanted result is that each call to set the input type on the price field reads plainly as "digits only" for rent in 元 and "digits with a decimal point" for sale in 万元. The behaviour must stay exactly as it is today, and the comments should describe the intent rather than explain magic numbers.

Today et_input_money gets its input type in four places. Two are in the branch that restores an existing listing by checking edit ("second" is sale). The other two are in the handler that switches between rent and sale, where the field is also cleared. Rent passes 2. Sale passes 8194, and a comment there says 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). So the behaviour is right, but it is written as literals that only make sense with the comment beside them.

I'll use the framework constants, which means importing android.text.InputType. Rent becomes InputType.TYPE_CLASS_NUMBER. Sale becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. I'll use a bitwise OR rather than adding the values, because the input type is a set of flags. The numbers come out the same here, but OR is what the API expects. I also considered adding a private constant or a small helper for the two types. There are only four call sites and the framework names already explain themselves, so that would just be another layer.

Once the constants are named, the comment about 8194 is no longer needed. I'll shorten it to the intent: a sale price in 万元 accepts a decimal point, a rent price accepts digits only. In the switch handler I'll keep the note that clearing the price stops the watcher from seeing text of the old kind, and drop the numbers from it. The clearing stays as it is, because setText("") still runs before setInputType. Nothing else in the file uses these literals as far as I can tell, but it's worth searching the project for other setInputType(2) or 8194 calls.

This is a pure readability change, so the thing to check is that behaviour doesn't move. The rent field still shows a number keyboard with no decimal point. The sale field still accepts a decimal point. Both paths into each mode (restoring an existing listing and switching interactively) should end with the same input type as before. A simple check is to assert that getInputType() on the field equals 2 and 8194 respectively after each path.